The index builder has no way to give entities a context document. Per-subject context fields in the triple index, built from a chosen set of properties for subjects of chosen types, cannot be produced through it. That leaves the newer special builder unable to index, for example, reporters by their job titles. Callers also can only pass label properties as a Set, and cannot configure text properties at all. The wanted outcome is that a caller can name entity types and context properties, and the built index then contains those context documents. When they are not configured, the index is built as before.

Today IndexBuilder's index routine calls write() and then adds interrogatives and synonyms. The only literal configuration is setLabelProperties, which takes a Set<URI> and hands the URIs to setLiteralURIs. The writer base class is gaining writeEntityContext(types, properties). For each subject of each type, that method adds one document with the space-joined literal values of the given properties. Nothing in IndexBuilder calls it yet, so I need a setter that stores the two arrays. Then the index routine can invoke the writer right after write(). If either array is null, the step is skipped, so existing builders keep producing the same index.

I keep this configuration as plain String arrays rather than URI sets because writeEntityContext already takes strings. The special builder's caller also passes strings, as the test does with KB + "Reporter" and KB + "current_job_title". Converting back and forth would only add noise.

I am also widening setLabelProperties to accept any Collection<URI>. That way an ordered List can fix the array order, and I'll leave its doc comment, which still talks about "the set's". I am adding setTextProperties, which mirrors the label setter and calls setTextURIs.

One edge case: a subject with none of the properties still gets an empty context document, as the writer's comment says. A test should build the news data with Reporter/current_job_title contexts through the special builder. It should then open the engine via the factory and check that "anne; article" still returns instance_00101, so the extra documents don't break querying.